A BLE connection sometimes misbehaves when commands run back to back or are retried. Chunks or pending writes from an earlier attempt can leak into the next command. A command that has finished can still look current while the queue advances. Right after the device becomes ready, the connection can briefly report a state other than connected. Each command run should start clean, and the reported state should be connected as soon as readiness is reached.

Today executeCurrentCommand resets currentCommand and offers it to flash, but it leaves outgoingChunks and pendingWrites untouched. So if a previous attempt was cut off or the command is re-executed, leftover chunks or writes can be sent or acknowledged against the wrong command. Clearing both queues before the reset gives each run a clean slate. In the completion path, when cmd equals currentCommand, dequeueCommand is called while currentCommand still points at the finished command. I null it first, so dequeueCommand and anything it triggers treat the slot as free and a late callback can't act on the old command. I still need to check that dequeueCommand does not read currentCommand before it assigns a new one.

In onDeviceReady, both branches that set handshakeDone also call setState(CONNECTED, 0). I also assign this.state directly beforehand. setState probably notifies listeners or runs other logic first, and during that time a reentrant read of state would see the old value. A test should retry a command after a partial write and check that no stale chunks are sent, and should check that state reads CONNECTED inside the listener callback.